The notification detail screen fails to load an offer when the server sends JSON null for optional fields. This happens when a vehicle has no category, an offer has no PCL trip, a PCL trip has no client, or "viaje" or "fecha_inicio_real" is null. Parsing breaks instead of falling back to the existing defaults: an empty Categoria, an empty ViajePCL or ClientePLC, or an empty string. These nulls are normal in real data, so the screen must handle them and still show the rest of the offer.

With org.json, `JSONObject.get` never returns Java null for a key that is present with a null value. It returns the `JSONObject.NULL` sentinel. That breaks two kinds of checks in this parser. The category check compares `vehiculoProperty.get("categoria") != null`, which is always true, so `getJSONObject("categoria")` is called on a null value and throws. The other checks call `.equals("null")` on the result of `get`. `JSONObject.NULL.equals` only matches null or itself, not the string "null", so the negated condition is true and the code goes on to `getJSONObject("viaje_Pcl")`, `getJSONObject("cliente")`, and so on. For "viaje" and "fecha_inicio_real" the effect is that the empty-string fallback is never taken, and the value is probably stored as the text "null" instead of "".

The fix matches the intent the code already states. The string-style checks switch to `getString`, which turns the NULL sentinel into the text "null", so the existing `.equals("null")` comparisons finally work. For "categoria" I compare against `JSONObject.NULL` directly. `isNull` would arguably be cleaner. I am keeping the existing comparison style so the branches and their else-defaults, such as `setViaje("")` and `setFechaInicioReal("")`, stay exactly as they are.

Edge cases: when "viaje_Pcl" or "cliente" holds a real object, `getString` returns its serialized JSON, which is never "null", so the object branch is still taken. A server that sends the literal string "null" would now be treated as absent, which seems acceptable. A key that is missing entirely still throws from both `get` and `getString`; that behavior does not change. The nested `categoriaProperty.get("id") != null` has the same always-true flaw, and the other field checks in this method probably do too. They need a look, but I am scoping this to the fields known to arrive as null.

A test should feed the parser payloads where "categoria", "viaje_Pcl", "cliente", "viaje" and "fecha_inicio_real" are each JSON null. It should assert that parsing completes, that `viaje` and `fechaInicioReal` are empty strings, and that the category and PCL objects stay empty. A second test should confirm that populated objects are still parsed into their fields.